The bottom-navigation activity reaches into the support FragmentManager through short, unclear method names to list fragments, look one up by tag, and find the fragment in the R.id.fragment container. That is hard to read and probably fragile against the fragment library the project builds with. The FragmentManager calls here should use the library's documented methods. Behaviour must not change: tab switching, popping and getCurrentFragment should work exactly as now.

Five spots in this class go through the FragmentManager by short names. popFragment, the menu selection handler and the detach branch of the fragment-switch code call j0() to get the current fragment list. The menu selection handler calls a0(name), with name being the fragment class name, to find an existing fragment. getCurrentFragment calls Z(R.id.fragment). From how each result is used (iterating a List<Fragment>, null-checking a lookup by tag, returning the container's fragment), they are clearly getFragments(), findFragmentByTag and findFragmentById. I swap each for the named method with the same arguments, so the list checks, the size() > 1 test and the null check keep working as they do now.

I am limiting this step to FragmentManager. FragmentTransaction is still called as p(...) and n(...), which look like replace and detach. Renaming those is the same kind of job, but it belongs with a broader look at transaction usage. Other files are being adjusted too. Whether the library version on the classpath exposes these public names, and whether any ProGuard or keep rules need updating, still needs a look. A test should check that selecting an already-created tab finds the fragment by its class-name tag and shows it. It should also check that popFragment works on an empty and a non-empty stack, and that getCurrentFragment returns the fragment attached to R.id.fragment.